The search dashboard test checks that typing a query filters the IPTV channel results and shows the empty state when nothing matches. It never checks that tapping a result actually does anything. A regression in the click handling could break playback from search without any test failing. The test should also tap the matching IPTV channel and confirm that the shared player state moves to that channel.

Today the test in SearchViewModelTest types into binding.searchInput and waits until the rows in the results list read "VTV1 HD, VTV3" and "Sport VTV Plus". Then it narrows the query to "sport", leaving only "Sport VTV Plus". Last it types "zzz" and checks the empty view text. Nothing exercises the click path from a search result into the player. The results are nested. The outer list.resultsView holds a row whose ItemViewHolder binding is a TitleListBinding, and that binding has its own inner recyclerView of channels. To reach the channel item view I have to dig through both levels.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition probably returns null until I measure and lay out resultsView at a fixed size, such as 1080x1920, and then idle the main looper so the inner list binds too. After that I click position 0 of the inner list while the query is still "sport". I do it at that point because the only result then is the one I want. To observe the result I get HomeViewModel from a ViewModelProvider scoped to the activity, which is probably where the player state lives. I wait until getProgressFlow().getValue() is non-null and its title equals "Sport VTV Plus". I use waitFor instead of an immediate assert because the update may be asynchronous. The step goes before the "zzz" query so the existing empty-state check stays as it is. Only new imports are needed, no production code.